Logging calls in the student app go through a logger that is imported from two different packages: some activities use log.AppLogger and others use logging.AppLogger. The group list screen uses the log package one. We want every caller on one logger in the logging package, so there is only one place to look and change, without altering what any screen logs.

In this group list activity, AppLogger.log is called in three places: once for each member of each group while the list is built, once for the final group_list_size, and once for the groupId when a row is tapped before ChatActivity opens with chatType 2. Other screens reach the logger through log.AppLogger or logging.AppLogger and call d, info, debug, warn, error, debugWithTag and errorWithTag. Having two packages for what is meant to be one logger is the root problem. I am moving every caller to a single logging.AppLog instead of choosing one of the two existing AppLogger classes, so no import stays ambiguous.

Here the work is only the import and the three log calls. The message strings and arguments stay exactly the same. The real requirement is that AppLog offers every method and overload the callers use, including the one-argument and tag-plus-message forms of d. Otherwise the build breaks in files I am not editing right now. Once all callers are moved, nothing should still refer to either AppLogger. The main check is that the project compiles, and a quick run of the group list should show the same log lines as before.